The file-picker callback class is called ChooseFileCallback2. The name does not say what it does, and it is easy to mix up with ChooseFileCallback. It should get a name that says it serves the file-list screen. The adapters and activity should keep working as they do now.

FileAdapter takes a ChooseFileCallback2 as its callback, alongside an audioMode flag. ImagePickAdapter and ChooseFileDeviceActivity use the same class. In the activity, the instance built with mode 0 or 4 goes to the adapters for taps. Modes 1 and 5 observe selectedCount, and mode 8 observes viewModel.deviceFiles. The class's behaviour is fixed by mode, and invoke casts the payload to the type that mode expects. The trailing "2" tells a reader nothing and sits next to ChooseFileCallback. That makes it easy to pass the wrong one. I'm renaming it ChooseFileListCallback and changing no behaviour.

I'm doing a plain rename, not splitting the class into per-mode types. A split would change the mode-and-cast dispatch, and that is out of scope here. The same type change has to land in FileAdapter's constructor, ImagePickAdapter, and every construction site in the activity. Other references probably need a grep too. A compile, plus a check that taps and selection counts still reach the header, is enough to confirm this.